When a user taps the phone menu and answers "No" in the call confirmation dialog, the menus stop responding. Any later tap on the phone menu, or on any other menu, is silently ignored until the screen is reloaded. Declining a call should leave navigation fully working, so that tapping the phone menu again brings up the confirmation dialog again.

In RootActivityImpl the navigation handler returns at once while backFlag is set. It sets backFlag itself just after that check, and per the comment it clears the flag in that method only on the market, Hakuju contact and Univa redirect paths. The call path records callPermissionMissing, calls showCallConfirm and returns. The flag stays set, so after "No" every later tap hits the early return. I'll clear backFlag on the call path right before showCallConfirm, like the other redirect paths that hand off without navigating. I won't clear it in the dialog's negative handler, because that would leave the flag stuck whenever the dialog is dismissed another way. The cost is that a second tap made while the dialog is up would no longer be filtered, but the modal dialog probably absorbs such taps anyway. The guard comment needs "call" added to its list of paths.

In J23CallShopTest the setup should express the apps settings through app.apps instead of a raw apps_request stub. The new test grants CALL_PHONE and taps menu_frame, then presses the negative button and taps again. It should check that the second latest dialog is a different instance from the first (assertNotSame) and that it is showing.